NewsAdapter does not compile against the shared BindingListAdapter base. It still imports DataBinding.BoundLayout and overrides bindViewHolder and onItemClicked, which no longer match the base class's hooks. It needs to build and keep binding news cards and handling clicks as before.

NewsAdapter extends BindingListAdapter but overrides bindViewHolder(Object, int, BoundLayout) and onItemClicked(int, Object). Sibling adapters such as LanguageAdapter and ChannelEpgAdapter are being aligned on bind(Object, int, m_2) and onItemClick(int, Object). ItemKeyListener also now takes an m_2 instead of a BoundLayout. With @Override on both methods, the old names and the BoundLayout parameter probably no longer override anything, so the class fails to compile.

I rename bindViewHolder to bind and onItemClicked to onItemClick, and switch the import from DataBinding.BoundLayout to Z.m_2. The bodies stay as they are: the cast to NewsCardBindingImpl and to NewsModel, the last-item check against the fragment's adapter count, and the click path through CountriesFragment. I keep the boundLayout parameter name, since it is only local. Adding overloads under the old names is not worth it, because the base class would never call them. I still need to check other callers of the old names elsewhere. A test should bind an item and click it, and confirm that the base adapter dispatches to these overrides.